The image loading code carries flexibility that no caller uses, which makes it harder to read and to trust. Image names are always given without a leading slash or extension, RGB images are always built with alpha kept, and every image has pixel data when it is uploaded. The loader should support just these cases, and the tests should use them too.

Right now `createImage` removes an optional leading '/', tries the bare name as a resource, and only then falls back to the name with ".png" added. `createRGBImage` copies `argb` pixel by pixel and forces the alpha byte to opaque when `processAlpha` is false. `uploadTexture` returns early if `_argb` is null. I plan to drop all three. `createImage` will look up "/" + name + ".png" and nothing else. `createRGBImage` will clone the array and keep its alpha, and its doc comment will state that callers pass true. That means a call with false will keep whatever alpha the caller supplies, so I still need to check every call site. The null guard looks like dead code, since probably every constructor path sets `_argb`, but I want to confirm that before removing it. I also want to check that no caller passes a name that already ends in ".png" or starts with a slash.

The font setup in `ASprite` gets the same treatment. It will copy the font to the cache file each time, with no existence check and no temporary rename. The graphics test currently passes false with a zero-alpha pixel. It should pass true with an opaque pixel, so it still checks the ABGR upload and the texture shifts.